In the Board panel, the flag that records "a player just took damage, show the damage star" is named red3. The name says nothing about its purpose, and it sits beside hit2, which picks which player gets the star. Anyone reading the damage display or the collision handling has to trace every use to understand the flag. Please give it a name that says it marks a hit, so that it reads naturally next to hit2. Game behaviour must stay exactly the same.

Right now red3 is a private boolean declared on the same line as hit2. It is set to true in two damage paths. One is the branch that sets hamount to some value, or to 0, before checking whether life has dropped to zero or below. The other is the enemy-attack collision, where the attack is moved off screen and removed from ea, and then, only if the player is not invincible, red3 becomes true, hamount becomes 1 and life goes down by one. In the painting code, red3 together with hamount greater than 0 triggers drawing the star and the "-hamount" text over chr or chr2, depending on hit2. Each branch then clears red3 and sets counthit to countitem plus 2. The name red3 fits none of this. It reads like a leftover colour or stage label, and the nearby comment already talks about hit2 and the damage star.

The fix is a plain rename to hit, which pairs with hit2. The field stays private, so only this class can reference it, and renaming every occurrence in Board covers all uses. I keep the declaration on its line as it is. In Java, "hit, hit2 = false" initialises only hit2 explicitly, but a boolean field defaults to false either way, so hit starts false just as red3 did. I am not changing hit2 or restructuring the draw logic, because the goal is clarity with no change in behaviour.

Before renaming I have to make sure no local variable or parameter called hit already exists in the affected methods, since that would shadow the field and silently change which variable gets read or written. A quick manual check should confirm that a hit on either player still shows the star with the correct amount exactly once, and that it is cleared afterwards.